The splash screen and several other activities still import the HTTP task class and the generic-type helper from scattered package locations. These imports should point to the consolidated networking package and to Gson's own generic-type support. Until they are moved, the screens will not build or parse consistently against the reorganized code.

In SplashScreenActivity, the token check parses the response with Gson through an anonymous subclass of TypeReference. That subclass captures GsonResultBean<Map<String, String>> and passes its getType() to fromJson. HttpTask is imported from app.http. The other activities import HttpTask and TypeReference from packages named http and reflect, so the splash screen uses a different location from them. Gson already ships TypeToken, which produces the same parameterized Type through the anonymous-subclass idiom. I'll use it directly so the project no longer maintains its own reflect helper. HttpTask moves to app.net, matching the other screens.

The call site keeps its shape, because only the class name before the braces changes. The status "0" logic and the AppUtils assignments stay as they are. HttpGetTask still comes from app.http, and whether it should also move needs a look. Every other user of TypeReference and the old HttpTask paths has to be switched at the same time, or the build breaks. A test should check that a sample JSON body still deserializes into GsonResultBean with a Map payload and the right status.